Several Robolectric test classes each carry their own copy of a polling helper that waits on the main looper, with different timeouts (10 s, 15 s) and slightly different loop orders. The wait logic should be shared, consistent and generous enough for slower runs, so tests stop drifting apart.

TwinNotifyTest has a private waitFor that idles the main looper, checks the condition, fails after 10 seconds with "timed out waiting for …", and sleeps 20 ms between tries. WidgetsTest has the same helper with 15 seconds. SharedPartsTest uses 10 seconds. TwinActivityTest has its own variant that also prints the shown texts. These copies probably came from pasting, and now their timeouts and loop orders differ. I'm putting one top-level waitFor next to the Host class, with a 20-second limit and an optional step Duration so screens that poll on the main clock can advance it. TwinActivityTest also gets shared views and texts walkers.

In this file I only delete the private waitFor and the now-unused fail import. The call sites keep the signature (what, cond), so they should bind to the shared function without edits. I need to check whether the Looper import is still used after the helper goes. One behaviour change: the shared loop checks the condition before it idles, while the old copy idled first. A condition that is already true now returns at once, without draining posted work. I need to look at any test that might depend on that first idle. The existing notification tests passing unchanged is enough to confirm the refactor.